The custom drawing code spells colors as raw hex numbers. In the keyboard view, white text and icons and a black outline are written as literals such as 0xffffffff and 0xFF000000. Other view code in the app has the same habit with visibility and span flags. Readers have to decode these by hand, and the spelling is inconsistent: some literals are lowercase, some uppercase. I want these places to read as the named colors they are, so the intent is obvious. What appears on screen must not change at all.

In the keyboard view's draw path, the paint color is set with integer literals. The primary key label text uses 0xffffffff. After all keys are drawn, the check path and the space path are stroked in 0xffffffff. After the filled circle's shader is cleared, its stroked outline uses 0xFF000000. Nothing is wrong with the values. The problem is readability: the same white appears with two letter cases across files, and a reader has to parse ARGB to know it is opaque white or black.

The framework already provides Color.WHITE and Color.BLACK. Their values are 0xFFFFFFFF and 0xFF000000, which are exactly the literals in use, including the fully opaque alpha. The swap therefore cannot change rendering. I prefer these over private constants in the class, because the board view sets the same white in two places and can use the identical names. I still need to import android.graphics.Color. I'll replace only literals that equal a named constant exactly. Any other color the file sets, such as the stroke color for backspaceCrossPath, stays as it is, because no framework name matches it.

The same kind of cleanup is going into the other view code: View.VISIBLE and View.INVISIBLE instead of 0 and 4, and Spanned flags instead of 33 and 17. The comments that only translated those numbers then become redundant and can shrink. A test only needs to show that nothing changed. The build should pass, and if screenshot tests exist for the keyboard, they should match pixel for pixel.